The sign-in-with-email text watcher does not line up with the rest of the code base. It reads the view model's observable flags and error messages by reaching into a bare field named c. It compares them through an unclear helper, hb.f_2.a, instead of the usual data-binding getter and the standard Kotlin equality check. Neighbouring listeners are being moved onto those public calls, so this watcher should use them too. It must keep working against the real library types, and its button, field and error-line behaviour must stay exactly as it is today.

Today the watcher has two branches, picked by action. On each edit, the e-mail branch (action 0) calls validateEmail and the other branch calls validatePassword. Each branch then reads back getEmailValid, getPasswordValid and the matching error-message field. Every read goes straight to a field called c on an ObservableField. Each comparison against Boolean.TRUE goes through hb.f_2.a. The results drive three things: updateButtonState on btnSignIn, updateFieldState on the edited field, and the GONE/VISIBLE state of the error line.

The trouble is that c is not part of ObservableField's documented surface; get() is. hb.f_2.a is an unclear name for what is probably a null-tolerant equality check. Code written this way depends on internal layout that the androidx library does not promise, and it is hard to read. Other listeners are moving the same way: selection, preview and compression listeners switch their ObservableField reads to get(). DataLeaksFoundClickListener moves from Checks.areEqual to Intrinsics.areEqual. So this file should follow the same convention rather than keep its own private path.

I'll replace every c read with get() and every hb.f_2.a call with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. A local wrapper or a helper in the fragment would also work, but that adds one more indirection when Intrinsics is already the project's shared equality call and get() is the plain accessor. Nothing else in the method changes. The order of validate-then-read stays the same. So do the two-flag button condition, the Boolean cast handed to updateFieldState, and the binding casts.

Null handling is the edge I need to keep exact. Intrinsics.areEqual(null, Boolean.TRUE) is false, so a flag that was never set still disables the button and still makes the matching error line VISIBLE. A null flag still passes through the Boolean cast unchanged to updateFieldState, because get() returns the same stored value the field held. The error text is cast to CharSequence and may be null, and setText receives it as before. The outer casts on emailErrorMessage.getValue() and passwordErrorMessage.getValue() to ObservableField are untouched. Because the button condition reads both flags in both branches, an edit in one field can still flip the button based on the other field's state.

Beyond this file, any other code still reading c off an ObservableField or calling hb.f_2.a needs the same treatment, and that still needs a look across the project. The import lists shown elsewhere also move NavigationHelper to a different package and swap in CollectionsKt calls. Those belong to sibling files, but they suggest checking that nothing here depends on a helper that is going away.

A test should drive the watcher through afterTextChanged for both actions with stubbed view-model flags. It should pin four things. First, the button is enabled only when both flags are exactly TRUE, and disabled when either is FALSE or null. Second, the e-mail error line is GONE only when the e-mail flag is TRUE, and the password error line follows the password flag the same way. Third, updateFieldState receives the raw flag, including null. Fourth, the error text set on tvErrorEmail is whatever the relevant error-message field returns from get().